The social unlink fetch no longer compiles against the current API. The data source's socialUnlink takes the provider id under a different argument name, and AppException's constructor has been renamed. Update the call sites so the function builds again, with the same success and failure behaviour as today.

Today socialUnlinkFetch calls repo.dataSource.socialUnlink with providerId = providerId. When the response is unsuccessful, or its body carries a non-zero error code, it builds an AppException with errorMessage, errorCode and hasHeaderError arguments. The callee signatures have moved on. socialUnlink now names its parameter sn. AppException now takes message, errorCode and customError. Other fetchers passed the header flag under several different names, such as isErrorHeader, hasHttpError and hasExceptionHeader. They are all being brought onto customError, so this file should match them instead of keeping a local alias or adding an overload.

I rename only the named arguments. The values stay the same: the empty-string fallback for a null message, errorCode through intOrZero, and response.hasErrorHeader() as the flag. Both failure branches need the change, the non-zero code path and the non-success path where body may be null. Any remaining callers of the old parameter names elsewhere probably need a look too. A test should check that a non-zero error code yields an AppException with the body's message, code and header flag.